In the download manager utility, two local variable names make the code hard to read. One boolean, read from shared preferences, records whether this APK was already downloaded for this task, but it is named just `b`. One int holds a cursor column index, but its name `bytes_downloaded` suggests it holds a byte count. Rename both so each name matches what it holds. Behaviour must stay exactly the same.

Before starting a download, the code reads a flag from SPUtils keyed by apkName plus downloadTaskId. It then scans targetApkFile's listing. If a file with the same name exists and the flag is set, it installs directly and calls downloadListener.onComplete(). The flag is named `b`, which hides its meaning at the point where it decides whether to skip the download. I'll call it `downloaded`. In the progress query, `bytes_downloaded` is the result of getColumnIndexOrThrow for COLUMN_BYTES_DOWNLOADED_SO_FAR, and it is later passed to cur.getLong to get current_bytes. Next to total_bytes and current_bytes, a reader could take it for a byte count and use it wrongly in the progress math. Renaming it `bytes_downloaded_column` states that it is an index.

I'm keeping the snake_case style used nearby (total_bytes, current_bytes) rather than switching the whole block to camelCase. That limits the change to the two misleading names. Both are method locals, so no other code should be affected, though I'll check each method for any other use of the old names. No logic changes. The condition, the progress formula with its total_bytes > 0 guard, and the DownLoadBean construction all stay the same. A test only needs to show the same behaviour: a cached APK still installs directly, and the reported percentage is unchanged.